The gallery screen refers to its navigation helper, its once-per-screen settings value and its thumbnail cache under names that the shared base activity and utilities do not use. Its sibling gallery screen has drifted the same way. The gallery screens should work against the one common set of helpers, so the app builds and behaves consistently: an up arrow when a parent screen exists, and cached thumbnails shown right away.

Right now the activity keeps a static `AndromoActivity.NavigationHelper` and calls its `isParentReachable(this, "material")`. It fills `cachedLayoutMode` from `SettingsReader.getLayoutMode` and asks `imageCache.getDrawable(key, request)` for thumbnails. The base activity's nested helper is `ParentChecker`, whose method is `isReachable(activity, style)`. It returns true as soon as one name from `getParentClassNamesArray()` loads, and ignores `style`. The per-instance value comes from `ThemeResolver.getThemeId`, which uses the activity's manifest theme and falls back to the application theme. The cache's entry point is `ImageCache.loadDrawable`. Gallery112644 needs the same moves, plus its `DeviceCapabilities`, `SetAsHelper` and `AdLoader` calls.

I only retarget the references instead of adding adapter classes under the old names, which would keep two vocabularies alive. `isReachable` is static, but calling it through the field is legal, so I keep the field. `cachedLayoutMode` keeps its name and its -1 guard. It now holds a theme id, so I reword its comment. The thumbnail flow stays the same. `loadDrawable` returns a cached drawable at once, and my code applies it and clears the tag. Otherwise it returns null and later sets the drawable only while the tag still matches. Tests should pin down that the up arrow follows parent-class availability, that the value is resolved only when it is -1, and that cached thumbnails appear at once.